When a container that sits at a customer's distribution point is weighed back, the stored weighing transaction does not record the point the container came from. The weighing should carry that point, so it is clear where the returned container was collected.

Right now the service loads the container and calls updateContainer with the weighing transaction type. It then creates the container scan, disconnects the container from its workstation, and runs the rent and return-fee processing when that applies. Only after all of that does it read container.getDistributionPoint() and pass it to createWeighingTransaction. The test expects the container's DISTRIBUTIONPOINT_ID to be null after weighing, with the point kept in LASTDISTRIBUTIONPOINT_ID. So updateContainer probably clears the current point, and the late read gets null. I will take the point right after loadInfo, before updateContainer runs. That is simpler than reading the last point back from the container afterwards. If a container had no point to begin with, the link stays null, as it does today.

The controller test for a container added at the customer and weighed back should also check the weighing's DISTRIBUTIONPOINT_LINK_ID. It should equal 1000000, next to the existing container fields and the count of one weighing. I will extend the test's doc comment to say so.